When the speed-playback music service is destroyed, the way its background worker thread is stopped is muddled. Two mechanisms run back to back before the player is released: the loop flags are cleared with a wake-up, then the thread is interrupted and joined. Shutdown should rely on the interrupt and join to stop the worker before the player is released. The flag reset and wake-up should happen afterwards as final cleanup, so the teardown order is clear and predictable.

Today onDestroy clears isLoop and needUpdate and calls notify on workThread inside a synchronized block. Only then does it interrupt the thread and join it, and after that it releases the player. So two stop signals reach the worker at nearly the same time. The comment about the interrupt also claims the worker is "in its sleep or wait", which only holds if the notify has not already sent it off somewhere else. I want the interrupt plus join to be the single thing that ends the worker. The flag reset and notify can move to after the player-release block and the second log line, just before unregisterReceiver, where they act as leftover cleanup.

This relies on the worker leaving on InterruptedException. That exit has to happen at whatever sleep or wait it reaches next, not only one it is already blocked in. The interrupt status persists, so a worker that is busy mid-iteration throws at its next sleep or wait. I still need to check that every catch in the worker exits rather than looping again, or join will hang. A test should pin down that onDestroy returns, the thread is dead, and the worker never touches a released or null player.